Many small listener, observer and data classes call SystemClock.uptimeMillis() and throw away the result. They do this in constructors, init blocks and callbacks. The calls do nothing, clutter the code and add a needless Android dependency. They should go, and behavior should stay exactly the same.

In MessageActivityItemClickListener the constructor calls SystemClock.uptimeMillis() before it stores the activity. onItemClick calls it again after delegating to MessageActivity.onItemClick. Neither result is stored or used, and the call has no side effect that matters here. So it is dead code. The same pattern shows up in many other observers, click listeners, data-class init blocks, BuildConfig and MessageBuilder. I'll remove the calls everywhere, not just in this file, and drop the android.os.SystemClock import wherever it becomes unused.

Some init blocks and constructors end up empty, such as ChatMessageBean, SocialMoreReplieBean and ImageCompressPredicate. I'll leave them as they are for now rather than restructure anything. The delegation calls and field assignments stay untouched. No test can really observe a discarded uptime read. What matters is that the click listener still forwards the adapter, view and position to MessageActivity.onItemClick unchanged, and that the build compiles without the removed imports.